Two local variables in the merchant inquiry screen have misleading or non-standard names. One called screenH actually holds the scaled height of the map image, not the screen height. A Button variable is named LeftButton in capitalized style. They should be renamed for readability, with no change in behavior.

In resizeMap, the code computes ratio as screenW divided by the bitmap width. It then multiplies the bitmap height by that ratio and stores the result in a local called screenH. That value becomes the height of the LinearLayout.LayoutParams applied to mapView. So it is the map's scaled height, not the screen's height, and the name invites someone to reuse it wrongly. I'll call it mapHeight and update the one place it is passed to the LayoutParams constructor. In the setup method, LeftButton uses type-style capitalization for a local. Java convention wants leftButton, and I need to rename all three uses: the findViewById assignment, setVisibility, and setOnClickListener.

Both are local-scope renames, so nothing outside these methods is affected. The ordering that assigns mapView before resizeMap stays as is. Layout and click handling are unchanged, so no new test is needed beyond confirming it compiles and the map still scales to screen width.